When a patient opens the full-size view of an image that the doctor sent in a consultation chat, the picture has no local file yet, only a remote path. The download button on that screen should still work: it should save the picture and show a toast beginning "保存在". There is no automated check for this case yet, so a regression here could go unnoticed.

The existing big-image test in ChatWithDoctorTest covers a picture that has a local file. It checks that the viewer's bitmap is 200 pixels wide and that the file at viewer.localPath has the same bytes as the JPEG. A doctor's picture arrives with only a remote path, so the download button in RHShowBigImage1 probably takes a different branch. It has to wait for or fetch the remote bitmap and save it. Nothing pins that branch down today. I want a test that exercises it from the patient's side, using the same flow as a real user rather than building RHShowBigImage1 directly.

The test logs in with Login.toMain, opens the chat, and waits until doctor().patientInRoom reports the patient for the theme. The doctor then sends a 200×150 JPEG, and the test waits until the last message body is an ImageMessageBody. Finding the thumbnail is timing-sensitive because the ListView row may not be laid out yet. So I poll with Ui.awaitValue for the last child of the last row. I accept it only when it is an ImageView with a click listener, which probably means the image has been bound. After clicking it, Ui.follow gives the viewer. I wait for viewer.bitmap to load, because pressing download before that would test the wrong thing. Then I press btn_download. The assertion is only that the latest toast starts with "保存在", which avoids depending on a particular save path.